When a problem is filed from the progress-fill screen, the test only checks that the filed content is stored. It does not check that the problem is stored as a top-level item. A failure also gives no useful output. The test should check that the problem has no parent, and it should print the record when it fails.

Right now, after submitting the progress form and waiting for it to finish, the test calls api("V3En.ProblemBills.Item", "code", "WT003"). It asserts only that the response contains the content "墙面空鼓". When that check fails, it gives no message, so I cannot tell what was actually saved. The test also says nothing about how the problem relates to other records. I want the saved record to carry "main_id":"0", meaning it was filed on its own and not attached under another problem.

I am keeping the single API call, storing its result in a local variable, and asserting on both substrings together. The response string is passed as the assertion message, which is the same pattern the deposit test uses. I am not parsing the JSON. Substring matching is enough here, and it stays consistent with the other tests. Whether main_id is returned as the quoted string "0" is something the backend fixture has to confirm. The log-details checks after this stay the same.